Two problems affect a guest who joins a meeting by id without an account. When they leave, the reported time drops whole hours, so a 75-minute meeting is sent as 15 minutes. Invite from that meeting screen probably also builds its link from the wrong id. The guest path should report every elapsed minute and share a link with the meeting's actual id.

Today ActivityJoinMeetingIntro and MainActivity split the elapsed time into days, hours and a remainder of minutes. Only that remainder goes into mStringTotalMeetingMinute, which leaveMeetingAPI reads as the "time" field. The hours are lost, so 75 minutes becomes 15. The fix is to divide the whole difference by 60,000 in both places. The days and hours values are used only to compute that remainder, so they can go. MyInviteActivity builds its link from Constant.mStringFaceMeID. It should read the "mStringFaceMeID" app preference, which probably gets stored on every path into a meeting, including the guest join.

In the guest test I want to pin two things. First, Invite on the meeting screen shows "URL:http://meetlink.example/j/" plus the joined id. Second, after moving join.longStartMeetingTime back 75 minutes, leaving gives "75". That value is over an hour, so the old code would have failed it. I'll reuse an invite helper shared with MeetingTest. The account tests there move to 65 and 62 minutes for the same reason.